In prepareDevice, setting the fake ANDROID_ID ("robolectric-device") goes through instrumentation.context.contentResolver, which makes the application get created too early. That happens before the Segment Analytics instance list is cleared and before the test grabs the app. Device setup should set the ID without touching the application.

Right now prepareDevice grants INTERNET and ACCESS_NETWORK_STATE through the ShadowInstrumentation reflection call. Then it writes Settings.Secure.ANDROID_ID by passing instrumentation.context.contentResolver. Getting that resolver probably forces Robolectric to build the application, because the context's resolver is backed by the app. The ordering matters after that: the function clears com.segment.analytics.Analytics.INSTANCES and only then calls RuntimeEnvironment.getApplication(). If the app already exists, its onCreate may have set up analytics before the clear, so the intended sequence is lost.

Under Robolectric, the Settings.Secure shadow most likely keeps values in a static map and ignores the resolver. So I will pass null as the resolver and add a short comment saying why. A test should check that ANDROID_ID still reads back as "robolectric-device" and that the application is not created before INSTANCES is cleared.